When split key members are deleted, the remaining members are supposed to be rebalanced. The lookup that finds the share or value property (SPLIT_SHARE_MTH, SPLIT_VALUE_MTH, SPLIT_SHARE_DAY, SPLIT_VALUE_DAY) in the saved document never matches, so that step does not work on a normal save.

The code calls document.selectSingleNode with "property[@name=...]" four times, falling back from SPLIT_SHARE_MTH to SPLIT_VALUE_MTH, then SPLIT_SHARE_DAY, then SPLIT_VALUE_DAY. Evaluated on the Document, that relative path only looks at the document node's own children. Those are the root element, which is data and not property. So each lookup returns null and elem stays null. The code after this probably relies on elem to decide which column to rebalance, so that step is quietly skipped.

I'll make each path absolute: /data/object/property[@name=...]. That is the layout the save uses; other actions select /data/object[@status = ...] the same way. A //property search would also work, but it could pick up a property nested somewhere unexpected, so the explicit path is stricter. It still returns the first match in document order across all objects, and the fallback order stays the same.

A test should save several split key members, including a removed one, with SPLIT_SHARE_MTH present. It should then check that the remaining members' stored shares come out rebalanced rather than left as they were.